The Android purchase bridge for Unity has several misspelled or awkward names that make it harder to read and maintain. The constant for the purchase-success callback is misspelled, a Runnable and a SkuDetailsParams builder carry typo'd names, and a few methods copy their parameters into extra final locals only to hand them to an inner class. Please tidy these up so the code reads cleanly. Nothing should change at runtime: Unity must keep receiving the same message names with the same payloads, and the purchase, query and consume flows must behave exactly as before.

This class forwards Google Play billing results to Unity through UnitySendMessage on the "UtilityPlugin" object. The constant A2U_PURCHASECTSUCCESS holds the value "OnPurchaseSuccess", and onPurchasesUpdated uses it both when a purchase for the remembered purchaseSku comes back and in the default branch that reports a response code. The query method builds a Runnable called runnerble with a builder called detailsparmas. The purchase method copies skuId and accountid into final locals sku and developerpayload, and the consume method copies purchaseToken into purchaseToken_, just so the anonymous Runnable can capture them.

None of this is a bug. The names are simply wrong or noisy. The constant's Java name has a stray "CT", and the two locals are misspelled. I rename the constant to A2U_PURCHASESUCCESS and fix the locals to runnable and detailsParams. The string value "OnPurchaseSuccess" does not change, so the method Unity calls stays the same. That is the only thing the C# side can see, and it must not move.

For the copied locals, I capture the method parameters directly instead of keeping the final copies. The anonymous classes only read these values, and nothing reassigns skuId, accountid or purchaseToken inside the methods. That means they are effectively final, which anonymous inner classes allow on Java 8 and later. I still need to confirm that the module compiles at source level 8 or above. If it doesn't, I should mark the parameters final in the signatures rather than keep the copies. purchaseSku can also be assigned straight from skuId, so the comment about remembering the SKU for onPurchasesUpdated still holds.

The consume method needs extra care. The ConsumeResponseListener callback has its own parameter named purchaseToken. Once the outer copy is gone, the outer name and the callback's name are the same. The consumeAsync call itself sits in run(), outside the listener, so there purchaseToken still means the method argument. Inside onConsumeResponse, the name now means the callback's parameter. I need to check the rest of that callback body. If it used purchaseToken_ anywhere, that use now points at the callback's token. That is probably the same token, but I should make sure any message sent to Unity still carries the intended value. If there's doubt, I could rename the callback parameter so the two can't be confused.

Nothing else in the file seems to depend on these names. The constant is private, and I update both of its uses in onPurchasesUpdated. I still need to search the project for anything that refers to the old constant name or to purchaseToken_, such as a nested class or reflection, just to be sure nothing is missed. I'm leaving the other constants as they are, even though their alignment is uneven, so the change stays focused.

Testing should confirm that behavior stays the same. After a simulated successful purchase of the requested SKU, Unity should receive "OnPurchaseSuccess" with the serialized PurchaseContainer. An error response should still send "OnPurchaseSuccess" with the response code as a string. The launch flow should still pass the given SKU and account id. The consume path should still call consumeAsync with the caller's token and report results to Unity as before. A build that compiles cleanly is the first check, since capturing parameters directly will fail to compile if they aren't effectively final.